When the live view requests device info as part of connecting and the server answers with an error code or a response that cannot be parsed, the screen stays stuck waiting instead of showing the device as offline. Users should see the offline state whenever that connection flow fails.

Right now the response handler parses the body, reads ResultMessage, and if it isn't "1000" passes it to ResultDealWith.resultDeailWith and returns. A JSONException is only printed. In both paths nothing ends the pending connection, so a caller that set connectAfterInfo is left waiting for a connect that never comes. The fix is to check connectAfterInfo && !openOther on both failure paths, clear the flag, and call showOffline(). Clearing the flag first keeps a later response from acting on the same stale intent. The !openOther guard probably means another screen or action has taken over, so the offline overlay should not appear then.

I still need to check whether the network-failure callback already handles this. On the error-code path, showOffline() runs before the generic result handling, so the existing handling is unchanged. A test should cover a non-"1000" response and malformed JSON with connectAfterInfo set: showOffline() runs and the flag ends up false. It should also cover that neither effect happens when openOther is true or the flag was never set.